The reader's layout mode is spread across several differently named types and imports (ReadingMode, ReadingDirection, readermode.ReaderMode). Callers such as the comments-button visibility logic and the notes "isRtl" flag need one shared mode type, so the reader code compiles and agrees on what right-to-left and webtoon mean.

Today this click listener passes "isRtl" into the notes fragment's arguments. It is true only when `activity.viewModel.settingsState.value.readingMode` equals `ReadingMode.RIGHT_TO_LEFT`, and the comment says every other mode gives false. Other reader code compares against different enums for the same concept: `ReadingDirection` in the page view holder and `readermode.ReaderMode` in the settings sheet. These names have drifted apart. A single enum, `app.reader.ReaderMode`, with LEFT_TO_RIGHT, RIGHT_TO_LEFT, VERTICAL and WEBTOON, gives everyone one vocabulary.

In this file I only switch the import and the comparison to `ReaderMode.RIGHT_TO_LEFT`. The logic stays a single equality check, so the three other modes still yield false. The state emitter, page view holder and settings fragment need the same switch. `settingsState`'s `readingMode` field probably has to be typed as the new enum, which still needs a look. A test should check that "isRtl" is true only for RIGHT_TO_LEFT.